The `doAction` parameter that holds the expected response class is named `responseEntity` in `Action`, `Create` and `Update`. That reads like Spring's `ResponseEntity` wrapper, which these methods actually return, so the code is confusing to read. The parameter should be named for what it is, the response type. The mapper helper misspelled "Contract" should also read "Contact".

Right now `doAction` in `Create` takes `Class responseEntity` and passes it to `restTemplate.postForEntity`, which uses it as the class to read the response body into. `Update` does the same through `exchange` with PUT. Both methods also build a local `ResponseEntity<BulkResponseDTO>` and return it. So two different things share the name "response entity", and the nearby comment has to explain which is which. The cause is naming only. Behaviour is fine. I'm renaming the parameter to `responseType` in the abstract `Action` signature and in both overrides so they stay consistent. I'm not changing the parameter to a generic `Class<T>`, because that would alter the contract and affect callers. The comment in `Create` that mentions the parameter has to change with it.

In `ClientMapperJsonToDto`, `fetchClientContract` builds a client contact and feeds `clientContacts`, so I'm renaming it to `fetchClientContact`. It is private static, so only the single call site changes. Nothing functional moves. The existing tests should still pass, and maybe one test can check that `Create` hands the given class through to `postForEntity`.